Opening a cast screen (the media gallery, the slideshow settings, or the document viewer after a file is picked) currently goes through a shared screen-switching helper that sits at the bottom of the NavigateToMediaAction file, and SettingsCallback reaches into that file to use it. I want each navigation to spell out its own fragment transaction where it happens. That way a reader can see the target fragment, the animations, the tag and the back-stack name in one place, and no class depends on a helper tucked into another class's file. Behaviour must not change: same slide direction in LTR and RTL, same back-stack names, same fragment tag.

Today NavigateToMediaAction picks a branch based on the assets and builds a Bundle. For media it puts the assets under "media_assets", and for the slideshow under "slideshow_assets". It then calls `switchCastScreen`, an internal top-level function at the end of the same file. That function reads the layout direction from the activity's configuration, sets four custom animations with left and right swapped in RTL, replaces `R.id.fragmentContainerView` with the given fragment class under the tag "curr_frag", adds the transaction to the back stack under the supplied name and commits. SettingsCallback calls the same function for `FileCastFragment` with "file_cast_fragment".

The issue is structural rather than behavioural. The helper lives beside one class but serves another, so SettingsCallback quietly depends on a function defined in NavigateToMediaAction's file. At each call site the tag and container it will use are hidden. A reader who wants to know what opening the document viewer does has to jump files. I want each of the three navigations to read as a complete transaction on its own.

I could instead move the helper into its own file or turn it into an extension on `FragmentActivity`. That would remove the cross-file oddity and keep the animation mapping in one place. With only three callers, though, I prefer each site to be self-contained, and I accept the duplication of the direction check and the four-way animation choice. To keep the copies honest I will write them identically at every site, in the same order: enter, exit, pop enter, pop exit. The RTL note moves from the helper's doc comment to the first inlined use, so the reason for the swap is still recorded.

Edge cases are about preserving exact values. The RTL test stays `layoutDirection == View.LAYOUT_DIRECTION_RTL`. The tag stays "curr_frag" everywhere. The back-stack names stay "media_cast_fragment", "slideshow_settings_fragment" and "file_cast_fragment", since other code probably pops by those names. SettingsCallback still returns early when `source.activity` is null. The pop animations must still mirror enter and exit, so going back slides the other way in both directions.

Beyond this file, SettingsCallback needs imports for `android.view.View` and the app's `R`. This file drops the now-unused `Fragment` and `FragmentActivity` imports. Because the helper is `internal`, other callers elsewhere in the module still need a search before I delete it. A test should drive each navigation in LTR and in RTL and check the committed transaction's animation resource ids, the replaced container, the "curr_frag" tag, the back-stack entry name and the bundle key. Popping should restore the previous screen.